In CommitteeMeetingDateValueListener, the local variable that holds the CommitteeMeeting being edited is called theAttr. That name suggests an attribute rather than a meeting, which makes the committee-field lookup harder to follow. Give it a name that says what it holds, with no change in behaviour.

In the date value listener, the current code casts the object of the attribute update to CommitteeMeeting and stores it in theAttr. It then uses that variable twice: once to resolve the committee meta attribute, and once to build the attribute ID through MetaAttributeGUIHelper.getAttributeID. The ID is used to find the committee SelectField in the form context. Naming the meeting theAttr is confusing here, because theMA sits right next to it and really is the attribute.

I'll rename it to theMeeting, following the existing the-prefix style, and update both uses. Renaming to something generic like anObject doesn't fit, because the cast already gives a specific type. The rest stays as it is: the cast, the try block and the lookup by ID. This matches the other naming cleanups in related listeners and the export dialog. No new test is needed beyond the existing behaviour still compiling and passing, since it's a local rename.